The chart style fields have names that do not match what they control. For example, `padding` is really the bitmap background colour, `antiAlias` switches series labels on and off, and `offsetX` is a marker text size. That makes every chart setup misleading to read and easy to get wrong. I want the fields named after what they actually do, with every chart looking exactly as it does now.

`ChartStyle` exposes public fields that `VenChart` reads for something other than what their names say. `padding` is passed to `eraseColor`. `antiAlias` decides whether series labels are laid out. `paddingTop` and `paddingBottom` inset the left and right edges, and `valueSize` and `textColor` drive the series label boxes. In this fragment the block that claims to make backgrounds transparent therefore sets "padding", "gridColor" and "borderColor", which hides its intent. I am renaming the fields by meaning and rewriting every assignment with the same values. That includes the repeated plot colour assignment here, so rendering stays identical.

The tricky part is that some old names are reused with a new meaning. Old `labelColor` becomes `axisColor`, while old `highlightColor` becomes `labelColor`. Old `gridColor` becomes `plotColor`, while old `fillColor` becomes `gridColor`. A naive search-and-replace would corrupt callers. Each caller therefore needs checking by hand, including `ChartFragment`, `TileViewHolder`, and any others not yet reviewed, along with the comments that describe these fields. A test should pin down the plot rectangle: for a 400×300 bitmap with `borderWidth` 2 and both paddings 0, it stays `Rect(3, 3, 397, 297)`.